The SCB EASY button on the login screen shows a "ไม่พบแอป SCB EASY ในเครื่อง" toast when the app isn't installed and does nothing else, so users have no way to get it from there. When the app is installed, the login button jumps to the payment deep link, which makes no sense before sign-in. The login button should send users to the store page when the app is missing and open the app at its start screen when it is present. The payment flows should behave as they do now.

Today payByScbApp(context, openStoreIfMissing) handles the installed case one way for every caller. It looks up the launch intent for SCB_PACKAGE, builds an ACTION_VIEW intent for SCB_DEEP_LINK scoped to that package, and falls back to the launch intent on ActivityNotFoundException. The flag only matters when the app is missing: true opens MARKET_URL, with PLAY_STORE_URL as a fallback, and false shows the toast. The login button probably uses the false form. That form is the dead end, but the deep link opens there because the installed case ignores the flag.

I'm changing the meaning of the second parameter rather than adding a third. No caller needs the toast anymore, so the missing-app branch always goes to the store, and that branch can return early. The boolean becomes toPayment and decides what opens when the app is installed: the deep-link intent when it is true, the launch intent when it is false. The fallback to the launch intent on ActivityNotFoundException stays. The one-argument overload keeps passing true, so payment callers still land on the deep link. With the toast gone, the Toast import goes too. I still need to check every two-argument caller, because a call that passed true for "open store" now means "go to payment". Those calls happen to keep their current behavior, but the login call's false now means "start screen".

The Robolectric test should stop expecting a toast and a null started activity. When the app is missing, a click on scb_pay_btn at login should start an intent whose data string is the market:// details URI for com.scb.phone. Once the package is installed, a login click should start the launcher component, and the payment path should still open "scbeasy://" with package com.scb.phone.